The Alpha Miner's appearance sizes are hard-coded as bare numbers in many places: 14 armor colour slots, 15 helmet variants, and index 13 for the shield. These are spread across the entity, the customizer screen and item, and the network packets. If one copy changes and the others don't, presets, packets and the UI silently disagree. The goal is one authoritative definition of these counts, used everywhere, with behaviour unchanged.

In the entity, the default-colour routine seeds a Random from the UUID. It picks a hue offset with nextInt(14), then loops region 0 through 13, drawing saturation and value for each one, and returns the last colour, which is the shield's. The same literals appear elsewhere. The screen wraps the helmet index modulo 15, checks for region 13 as the shield, and fills slots below 13 when applying a colour to all armor. The item's preset code and both packets validate against 14 and 15. I'll add public constants on AlphaMinerEntity (ARMOR_COLOR_COUNT, HELMET_VARIANT_COUNT, SHIELD_COLOR_INDEX) and switch every one of these sites to them. Keeping the constants on the entity gives the other classes a single place to reference.

In this method I swap the literals for the constants. I also divide by (float) ARMOR_COLOR_COUNT so the float division stays the same. The loop must still run through SHIELD_COLOR_INDEX inclusive, so the random draw sequence doesn't move and existing miners keep their colours. A test should check that a fixed UUID produces the same colour as before and that the packet round-trips still accept exactly the expected lengths. The screen's normalize array size is probably still a literal 14 and needs a look.